The callback that opens the topic editor after the nickname and mute checks pass is named `BbsHotTopicActivity$5`. That name says nothing about what it does, and it is awkward to reference or search for. It should get a descriptive name. The activity's doc comment that points to it should use that name too, so the link between the two stays clear.

Today `ensureNicknameThen` calls `BbsIsHasNicknameUtil.checkNicknameThen` with checkMute set to true and passes a new `BbsHotTopicActivity$5(activity)` as the `OnAbleUse` callback. That class opens the edit page with 1222, which must equal `REQUEST_CODE` so that a successful publish comes back and reloads the topic. The name `BbsHotTopicActivity$5` looks like a positional anonymous class. It tells a reader nothing, and the dollar sign makes it easy to misread in comments and searches. I'll rename it `OpenEditTopicOnAllowed`, which describes what it does: it opens the edit topic page once the checks allow it.

This is a pure rename. The constructor signature and the `activity` field stay the same, so behaviour does not change. In this activity I need to update the constructor call and the `REQUEST_CODE` comment that names the class. I should also search the rest of the project for any other references to the old name, including any that appear in strings. A test should confirm that a non-muted user with a nickname still reaches the edit page, and that returning with 1222 still reloads the topic.